Item delegates for the product lists still extend one of two base classes in the old delegate package. We want every delegate, including the type "2" package card delegate, on one shared base so the adapter code has a single contract to maintain.

ClickDelegate draws GroupsEntity items of type "2" as tappable package cards. A tap opens the item's URL, but only for a logged-in user. Today it extends AdapterDelegate from com.lansator.adapterDelegate, typed on ProductExpertModel.GroupsEntity and its PackageHolder. Sibling delegates are split: PackageDelegate uses ItemDelegate with createHolder and bindView, while the rest use AdapterDelegate. I am moving them all onto BaseItemDelegate in com.lansator.adapter. For ClickDelegate that means only the import and the superclass change, and it keeps the same two type parameters.

I am not adding an adapter or a wrapper around the old class. Two parallel bases are exactly what causes the drift. I still need to check that ClickDelegate's overrides match the new base's method names and signatures, probably onCreateViewHolder and onBindViewHolder as in PackageDelegate. The click behaviour and login check should not change. A test should confirm that type "2" entities still bind to this delegate, and that a tap only opens the web page when logged in.